When the My Shop screen cannot load the shop because the network fails, it shows a hint but stays stuck on the loading layout with no way to recover. It should show the error layout instead, and tapping the error image should load the shop again.

Today the fail callback in MyShopFragment only calls DialogUtil.hintMessage and logs the error. The layout never leaves its loading state, so the user sees a spinner forever and has to leave the screen to try again. BaseFragment probably already provides an ERROR layout and an onErrorImageClick hook. I'll switch to Layout.ERROR in the fail callback and override onErrorImageClick to call super and then loadingData(). That reuses the base fragment's error view rather than adding a retry button or dialog of my own. HomePageFragment has the same gap and gets the same switch to ERROR.

I still need to check that loadingData() moves the layout back out of ERROR once it succeeds. The test should be a Robolectric test. With the proxy port pointed at something unreachable, opening My Shop should show error_layout. After the port is restored, a tap on error_image should fill shopinfo_ll with its 11 rows and make it visible.